Links such as gbapp://channel/list?id=7 do nothing today. The jump manager starts with no pages registered, so every gbapp:// link to a real app page is rejected and the user stays where they are. The manager should know the app's pages from the start: a link to channel, live, chat, medal and the other pages should open that page, and unknown hosts should still fail.

JumpManager dispatches a gbapp:// link by its host to a registered Jumper. Its singleton starts empty, so unless something registers a jumper, hosts like "channel" or "medal" find nothing and jump returns false. The jumpers already exist in the unnamed package: ChannelJumper, LiveJumper, UserChatJumper, AnswerJumper and the rest. They are just never wired in. I'll register them in a private constructor, so that getInstance always hands back a populated manager, rather than relying on each caller to register pages at startup. For the keys, "channel", "live" and "chat" are the hosts the app's own links use. The other pages are keyed by their jumper's name: "answer", "game", "guide", "home", "login", "medal", "pk", "question", "usercenter". I should probably confirm that register lets a later call replace an entry, so a test can still override a page.

The existing test asserts that gbapp://medal/detail fails. It has to switch to a host that has no jumper, such as "nopage", so it still checks the unknown-host case. I'll add a Robolectric test where a channel link returns true and the next started activity is ChannelHomeActivity. That pins down that the built-in registration actually launches the page.